Recycled rows in the home recommended league matches list show stale or wrong UI. After a live or finished match row is reused, a not-yet-started match can show the wrong title color. A row whose title was hidden before can keep it hidden. When half-time or corner data is missing, the top info line shows the literal text "null". Each row should render its own state correctly.

The adapter binds rows through a BaseQuickAdapter, so views are recycled. In the score branch the rows set things like tvScore2 and llTime visibility. In the else branch for matches without a score, tvTitle's text color is never set. A reused holder therefore keeps whatever color an earlier binding applied, probably a highlight color from elsewhere in this file. I set tvTitle explicitly to R.color.textColor_11141A in that branch. The same issue applies to visibility. When status is 1 or 2, I show tvTopInfo, but tvTitle may have been hidden by another path. So I make tvTitle VISIBLE there too. Every branch that depends on a property should assign it rather than rely on defaults.

The top info string interpolates halftime and corner, which are nullable. Kotlin renders a null as "null", so missing data shows up as visible text. I wrap each value with an elvis default of empty string. I keep the separator space as it is, so the format stays "半场1-0  角球5-3" when both exist. A test should bind a row with null halftime or corner and confirm no "null" appears. It should also rebind a recycled holder across statuses and check tvTitle's color and visibility.